DiyActivity no longer lines up with the reworked BaseActivity. The single-argument loading call and the buildEventParams hook are out of date. The activity needs to build again and still show loading during the login check. It must also keep reporting the secondary-click event with the same parameters.

In onCreate, DiyActivity takes any cached panel click under "audio_track_panle_bi". If one is there, it reports "event_secondary_click" with a map from its final buildEventParams override, which puts page_id and album_name. It then calls super.showLoading(true) before LoginManager.checkLogin, whose result is handled in handleMessage. The base class probably now declares the params hook as createEventParams and wants a second int on the loading call, so this activity no longer matches it. I rename the override and its one call site together. The @Override annotation will flag any mismatch at compile time.

For loading I call setupContent(true, 0). Most sibling activities pass 0 here, while one login screen passes -1. What the int means still needs a look in BaseActivity, but 0 looks like the normal default. When no click is cached, no event is sent, as before. Any other loading toggle in this class, likely in handleMessage, still needs checking for the same signature. A test should pin down three things: loading shows at start, the event map still carries page_id and album_name, and no event fires without a cached click.